The skin screens still reach AdColony interstitials through the app's own bridge layer instead of the AdColony SDK directly. In the weapon skin screen, network code 6 loads through that bridge, and the field that holds the loaded AdColony ad has a vague name, as does the Appnext interstitial field. The other ad screens are moving to the SDK's own interstitial types and callbacks. This screen should do the same. Loading, fallback to the next network in the order, and the stored ad should behave as before. The field names should match those of the sibling screens.

Today the weapon skin activity walks `adNetworkTypes` by `adIndex` in `loadInterstitial`. When it reaches code 6, it calls `ColonyBridge.configure` with `interstitialAdColonyId` and `adColonyZoneId`. It then builds a `ColonyAdListener` and passes it to `ColonyBridge.requestInterstitial`. On load, the listener stores the `ColonyAd` in `actionHandler`, dismisses the progress dialog and sets `adType` to 6. On failure it moves to the next network while `adIndex < adNetworkCount`, and `onAdClosed` does nothing. Code 5 builds an Appnext `Interstitial` into a field called `thirdInterstitial`.

The vehicle, UC and skin detail screens are being moved onto the AdColony SDK types directly: `AdColony`, `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone`. If this screen stays on the bridge, the project depends on two AdColony APIs at once. The same network would also go through two different code paths. The fix is to follow the sibling screens: swap the imports, change the listener type and its callbacks, and call `AdColony.configure` and `AdColony.requestInterstitial` with the same arguments as before.

The callbacks map one to one, but under new names and parameter types, so I have to carry the bodies across carefully. `onAdLoaded` becomes `onRequestFilled(AdColonyInterstitial)` and keeps the same body. `onAdFailed(ColonyAdError)` becomes `onRequestNotFilled(AdColonyZone)`. The new one receives a zone rather than an error object, but the body never used the argument, so the fallback logic moves over unchanged. `onAdClosed` becomes `onClosed` and stays empty. I keep the `adIndex < adNetworkCount` guard exactly as it is. I am not changing the fallback semantics here.

While I am in the file, I rename `actionHandler` to `adColonyAd` and `thirdInterstitial` to `appnextInterstitial`. Those are the names the vehicle and UC screens use, and the old names say nothing about what the fields hold. `adColonyAd` changes type to `AdColonyInterstitial`. I could have kept the old names and changed only the type. But the other screens already agree on these names, and any caller has to be touched anyway for the type change. Both fields are public, so anything reading them, including the show path for case 6 and any subclass or external reference, needs a look. I expect the show path to call something like `show()` on the stored ad. I should confirm that the SDK type offers the same call, or adjust that site.

There are edge cases. The SDK listener may declare other callbacks, and I need to check that the three overridden methods match abstract or overridable methods exactly, or the `@Override` annotations won't compile. The `configure` overload with activity, app id and zone id also needs checking against the SDK version in the build. Code 6 still calls configure on every load attempt, as it did before. I also need the Gradle dependency on the AdColony SDK in place, and the `app.bridge` classes left alone until no screen references them.

For tests, I would pin down the flow for code 6. A filled request should store the ad in `adColonyAd`, dismiss the dialog and set `adType` to 6. An unfilled request should advance `adIndex` and reload while the index is below `adNetworkCount`. The closed callback should cause no side effects. For code 5, the Appnext load, open, click, close and error callbacks should attach to `appnextInterstitial` and behave as before.